In the shop's category browser, tapping an open category again does not close it, and the same is true for an open subcategory. A second tap should collapse the entry back to the list one level up, and a third tap should open it again. That way users can move around the catalogue without backing out of the screen.

KategorieActivity decides whether a tap opens or closes an entry by comparing the static lastJsonUrl with the URL for that entry. The bookkeeping behind that check is wrong. At level 1, opening a category sets lastJsonUrl to the bare all_categories, so it never equals "?kat=id" and every tap reopens. At level 2 it stores "?kat=" plus the subcategory's own id, which never matches the "kat…&subkat…" string it is compared against. The fix is for each branch to record the exact URL it just opened. When the URL matches, it resets lastJsonUrl to the level above: the bare list for a category, and the parent's "?kat=" URL for a subcategory. After closing a subcategory, one more tap on its parent then closes the parent, and a tap after a close opens the entry again.

Because lastJsonUrl is static, it survives between tests. Each test must start by clearing it, or an earlier test's state decides whether the first tap opens or closes. Making the field per-instance would avoid that, but the screen probably relies on the static value elsewhere, so I keep it and reset it in the tests. The new test should go through the whole cycle: open Printers, open a subcategory, close it back to the four rows, close Printers back to two rows, then reopen it.